The transfer screens call the transfer view model through names that no longer say what happens. The menu action triggers something called "submit" but actually opens the disclaimer. The charge-loading call, the step counter, the step tracker, the "transaction loaded" hook and the cached transfer type property are all named vaguely. On top of that, `DateFormatter` is imported from half a dozen different packages across fragments. I want these call sites to use one agreed formatter location and view model names that match their behaviour, so the transfer flow reads correctly. Runtime behaviour must not change.

Today `TransferFragment` drives the flow through the transfer view model. When a menu item is selected and `isNonWorkingDay` is non-empty, it calls `onSubmit()`, and that call leads into the disclaimer. If `sharedViewModel.onlineActivity` exists, it hands it to `onTransactionLoaded` and starts at `transferConfirmFragment`. During view setup it sizes the progress bar from `countValidSteps()` and calls `loadTransferCharges()`. On each destination change it reads `cachedTransferType?.step` to decide whether the progress bar shows, and it calls `trackStepEventDefault` with 3, 4 or 5.

The trouble is that these names describe mechanics or history rather than intent. Anyone reading `onSubmit` in a menu handler expects a submission. "Cached transfer type" suggests a type, when what the fragment actually needs is the current step. The view model API is being renamed, so every caller has to follow. That includes `TransferFragment`, `TransferPaymentFragment` (which also has `goToStep(id)` becoming a fragment-id-specific variant), and probably other callers I still need to search for.

I'm doing a straight rename rather than wrapping the old methods in new aliases. Aliases would leave two names for one behaviour, which is exactly the confusion I'm removing. The view model side is probably renamed in the same sweep, so the fragments only need to swap identifiers.

The `DateFormatter` import is a separate cleanup that touches the same files. This file pulls it from `toolbarsetup`. Others use `R1`, `formatters`, `utils` and `app.util`, and `ViewUtils` lives in `app.util` too. All of these move to a single `formatting.DateFormatter`, and `ViewUtils` moves to `views`. Whether these were distinct classes or duplicates needs a check. Any file still importing an old package will fail to compile, which makes leftovers easy to find. I still need a project-wide search for the old packages, because more files than these are affected.

Nothing about control flow should move. The disclaimer still opens only when `isNonWorkingDay` is non-empty, and the handler still returns true either way. The "?: return" guard on `onlineActivity` stays as it is. A null step still hides the progress bar. `shouldRestartFlow` is still set when either the current step or `onlineActivity` is null. The tracked step numbers stay 3 for confirm, 4 for `confirmEndRegisteredSendFragment` and 5 for complete. The nearby comments still speak of the "cached type" and of charges being loaded. The reference-data load probably covers more than charges, so those comments deserve a second look.

For tests, I want to pin the behaviour the renames must preserve. Selecting the menu item with a non-empty `isNonWorkingDay` should open the disclaimer, and with an empty value it should do nothing. An existing online activity should be passed to the repeat path and start on the confirm fragment; without one, the flow should start on the disclaimer. The total-steps value should come from the numbered-step count. Navigating to confirm, registered-send confirm and complete should log steps 3, 4 and 5 respectively. A missing current step should set the restart flag. A successful build serves as the check that no stale `DateFormatter` or `ViewUtils` imports remain.